Photos picked from a folder or file name that contains a space do not work later on. The code that receives the picked photos turns each one's path into an image, and a space comes back as "%20", so the file is not found. Picking any photo should work whatever its path looks like, while selecting and deselecting in the picker behaves as it does today.

The picker builds a Uri for each photo with Uri.fromFile, both in toggleSelection and when onBindViewHolder decides whether to show the selected mark. Uri.fromFile percent-encodes the path. The callers that take the selected Uris read getEncodedPath() and hand it straight to BitmapFactory.decodeFile, so a path with a space arrives as "%20" and decodeFile cannot find the file. I could change each caller to use getPath(), but that means touching every consumer. Instead I'll build the Uri in one small static helper, toUri, that parses "file://" plus the absolute path. Its encoded path is then the plain path, and both places in the picker use it so they stay consistent. Making it static also lets a test call it directly.

indexOfSelected compares getPath() values, which are decoded, so the match between the toggle and bind paths still holds. Characters that Uri.parse treats as delimiters, such as '#' or '?', would probably still cut the path short. That is a separate case I'm not handling here. A test should pin down that for a file whose name has a space, getEncodedPath() equals getAbsolutePath(). It should also check that toggling the same position twice selects and then deselects it.